Saving a full large logger memory with the advanced download dialog goes wrong when the description is long. The saved .mss file should still be complete, with the head's remaining fields and the trailing bytes intact. The description is shortened only when there is truly no room for it.

In MssFile the description's bytes are copied into data at index in full, and index then advances by buf.length. The head reserves 32 bytes for the logger title. When the body fills MAX_BODY_SIZE, nothing is left beyond those 32 bytes. A longer description then probably runs past the end of data or pushes the rest of the head out. I don't want to cut every description to 32 bytes, because a smaller body leaves room for the full text. So I'll cap the copy at MAX_BODY_SIZE - body_size + 32 and advance index by that capped length. Short descriptions, and long ones when space is free, are written as before.

The test should build a 256 × 256 memory whose first 512 bytes come from stubs/sample.mem and the rest filled with 0x12. It then turns on pref_advanced_download and saves a 40-character description. It should check that the file ends with the description cut to its first 32 characters, followed by the head from "\rdatetime" onward and then the closing bytes 0x10 0x20 0xff 0xff 0x00 0x00.